The GradientDrawable backgrounds in our dialogs and adapters pick their rectangle shape through several different helpers from the customlayout package: L3(), drawableShape(), gradientShape() and shapeRectangle. The names are unclear and don't match each other. We want one clearly named rectangle shape used everywhere, so readers can see what each background is.

In this dialog, addInnerContent builds a GradientDrawable for the authorization view. It sets the shape from L3(), imported from com.timmy.customlayout. Nothing in the name says it means a rectangle. Other files reach the same shape through drawableShape(), gradientShape() or a shapeRectangle property. Some of them also use M1(n) for radii, which is just as opaque. I'm switching every call site to the single shape_rectangle value, so the intent reads directly and the call is no longer a function. I could have kept one of the existing helpers and renamed its callers, but none of those names describes the shape.

Here only the shape line and its import change. The corner radius stays on AutoSizeUtils.dp2px(context, 12f).toFloat() and the white color stays as it is. In the sibling dialogs the M1 radii move to dp(n), and those call sites lose their .toFloat() or, in HomeFragment, had none to begin with. So dp probably returns a Float, and I need to check it type-checks there. I also need to confirm that shape_rectangle equals GradientDrawable.RECTANGLE, so every rendered background keeps its shape. Any test should check that the drawable's shape stays a rectangle.